When a bitmap is written to disk and the write fails or is interrupted partway, the target image file can be left truncated or corrupt. Later reads then pick up a broken image. A failed write should leave no half-written image at the target path.

Right now the method compresses the bitmap into a byte array and then opens a FileOutputStream directly on `file`. The first thing that does is truncate whatever was already at that path. If `write` throws, or the process dies before `close`, a partial file stays exactly where readers will look for it. The catch block only prints the stack trace, and the method returns `file` anyway. So callers get a path to broken data.

My plan is to write into a sibling file named from `file.getPath()` plus ".tmp", and only after flush and close succeed, `renameTo` it onto `file`. In the same directory that rename is normally a single filesystem operation, so readers see either the whole new image or nothing new. Retrying the direct write or checking sizes afterwards wouldn't stop a reader catching the torn file in between. If the rename fails, I delete the temp file so it doesn't pile up. I delete it on any exception as well. One thing to check is that `renameTo` onto an existing file works on the target platform; it probably does on Android. When the rename fails, the returned `file` may still be missing or stale, and callers may need a look. A test should force a failure during the write and confirm that no partial target and no leftover temp file remain.